The generated implementation classes of the datasource-operation package, such as ColumnStrategyImpl, select properties in iGet, iSet and related methods by bare numeric ids like 0, 1 or 6–10. initIProperties fills a shared mutable static PROPERTY_ID while looking properties up by index. The numbers mean nothing without comments, can drift from the real property order without notice, and the shared static field makes initialisation unsafe to run concurrently. Property ids should be named in one place, used by both the switches and the lookups, and the temporary static state should be gone.

Today ColumnStrategyImpl dispatches on the property id with literal cases. In iGet, the encrypted iGet, iSet, the encrypted iSet and the raw field setter, case 0 means column and case 1 means nullable. The only link between those numbers and the model is a comment saying ids 0 and 1 follow the order in initIProperties. initIProperties sets a private static int PROPERTY_ID to 0, fetches COLUMN from getAllProperties(true), sets it to 1, and fetches NULLABLE. The same pattern appears in FixedShiftStateImpl (0–2), ParseStrategyImpl (0), and FlatByteGenerateDataSourceOperationImpl. That last class uses 6–10 because the properties it inherits from DataSourceOperation come first. One class even documents that its PROPERTY_ID makes initIProperties unsafe to run concurrently with itself.

The root problem is that a property's index is encoded twice, as a literal in the switch and as a value written into a temporary field. Nothing ties either to the metamodel. If someone reorders or adds a property, the switches silently return or set the wrong thing. The static temporary adds shared mutable state with no purpose.

I want to give each property id a name in one central place: int constants on DatasourceoperationIPackageImpl, such as COLUMN_STRATEGY__COLUMN, COLUMN_STRATEGY__NULLABLE and PARSE_STRATEGY__ENTITY. The switches and the getAllProperties(true).get(...) lookups will both use them. They must be static final compile-time constants, because Java case labels require that. That rules out keeping a mutable per-class field and rules out computing the ids at runtime. I could declare private constants in each impl class instead. But the index of an inherited property, like the 6–10 range in the generate operation, depends on the supertype's property count. That knowledge belongs with the package, so one holder keeps the numbering consistent across classes and makes any future regeneration touch one spot. After this I can delete PROPERTY_ID entirely, which also removes the concurrency concern the comment warns about.

Behaviour should not change. The constants have to carry exactly the values the literals had: COLUMN_STRATEGY__COLUMN is probably 0 and COLUMN_STRATEGY__NULLABLE probably 1, and the generate-operation ids probably 6 through 10. Everything else in ColumnStrategyImpl stays as it is: the null checks on nullable in iSet, the unchecked unboxing in the raw setter, the default branches that throw, and the existing comments. The switches still depend on getAllProperties(true) returning properties in that order. Naming the ids documents that dependency but does not enforce it, so the constant values need checking against the actual IClass definitions.

Every impl class in the package that uses literal ids and a PROPERTY_ID temporary needs the same treatment. That includes FixedShiftStateImpl, ParseStrategyImpl, FlatByteGenerateDataSourceOperationImpl and probably several others. The package impl has to gain the full set of constants before any of them compile. Each impl needs DatasourceoperationIPackageImpl to be importable or in the same package, which I still need to confirm per file.

A test should pin down, for each class, that every Properties constant's getPropertyId() equals its named package constant. It should also check that the property at that index in getAllProperties(true) has the expected name. Round-trip tests through iGet and iSet for column and nullable guard the dispatch itself. Setting nullable to null through iSet should still raise the mandatory-property error, and an unknown property should still hit the default branch and throw.